The meeting-point map activity no longer matches its shared map base contract. That contract probably now exposes the map view as a property, takes a non-null marker title and allows a missing marker. The activity should build against it again and keep tolerating a missing map fragment.

Today the activity finds the `SupportMapFragment`, requests the map asynchronously and hands the fragment's view to `setMapView`. Per the comment, that view may be null when the fragment is missing. `addMarker` accepts a nullable name and promises a non-null `Marker`, yet it simply returns what `googleMap.addMarker` gives. That call probably yields a nullable marker in the Maps SDK in use, so the non-null promise is false. The base contract it overrides probably now declares a `mapView` property, a `String` name and a `Marker?` result, so the override no longer fits.

I'll assign `mapView` directly and align the `addMarker` signature, not add a null-check or a throw. Returning `Marker?` states honestly that the map may refuse a marker. The property still has to accept null for the missing-fragment case. Callers of `addMarker` still need a look: some may pass null names or dereference the result. A test should pin down two things: a missing fragment leaves `mapView` null without crashing, and `addMarker` passes through whatever the map returns.